The cash-out screen's page change listener forwards ViewPager events to the tab indicator through calls named a and b. Nobody can tell which event each one handles. The calls should read as the scroll-state, scrolled and selected events they are, so the forwarding is clear and easy to keep correct.

At present CashOutPageChangeListener relays each ViewPager callback to activity.tabCashOut, a MagicIndicator. onPageScrollStateChanged calls a(state), onPageScrolled calls a with three arguments, and onPageSelected calls b(position). The two calls both named a differ only by argument count, and b gives no hint that it means selection, so a reader has to guess the mapping. I want each call to use the indicator method named after the event it forwards. The indicator class probably needs matching names, and its scroll-state and selection handlers should be checked so they still do what a and b did.

The same pattern appears in MainPageChangeListener and TabPageChangeListener. Their forwarding should be renamed the same way so the listeners stay consistent. The arguments pass through unchanged, so behaviour should not move. A test should confirm that each ViewPager callback reaches the indicator method of the same name with the same values.